The coupon-info binding for the buy-order confirm item exposes its views as ivIcon, tvTitle and tvDesc. Those names don't match what the row holds: an arrow, a coupon price and an express name. Callers should reach these views under names that say what they are.

Today TradeItemBuyOrderConfirmCouponInfoBinding declares three @NonNull view fields, an ImageView ivIcon and TextViews tvTitle and tvDesc. The constructor takes them in that order after the binding component, root and local field count, and assigns them straight through. The names are generic, so code binding a coupon price or an express name has to know that tvTitle or tvDesc secretly means that. The sibling order-detail bindings are being moved to consistent iv/tv/cl prefixed names, so this one should carry meaningful names too: ivArrow, tvCouponPrice, tvExpressName.

I keep the types and the positional order as they are: ImageView first, then the two TextViews. That way the generated Impl, which passes views by position, still hands each slot to the right parameter. What I still need to check is that the layout ids match the new names and that the Impl's argument order lines up. Every activity or adapter that reads ivIcon, tvTitle or tvDesc on this binding has to be updated. The build catches any missed reference, and a quick UI check should confirm the price and express texts land in the right views.